There are two domain-config objects, DomainConfig and DomainConfig2, and their names are easy to confuse. The numbered one holds the user's non-trade and trade regions and builds domain keys from them. It should get a name that says what it holds, and every caller should use that name, with no change in behaviour.

DomainConfig2 sits next to DomainConfig. The "2" suggests a second copy of the same thing, but it actually stores region state. The login, bind and register flows call setNontradeDomain and setTradeDomain on it. DomainManager reads getNontradeDomain and getTradeDomain, defaulting to "global" when blank, to build keys of the form bizName_protocolCode_region, and calls buildDomainUrl for the biz names. The HTML activity and WebViewHost read getNontradeDomain when reporting an H5 retry. I'll rename the object to DomainRegions. A pure rename is better than merging it into DomainConfig because it keeps the region jobs and state where they are and only the name changes.

Each import and call site has to move to the new name: the login and register presenters and view model, DomainManager, DefaultDomains, WebViewHost, and in this activity the import plus the oldDomain lookup in the retry path. I should search for any remaining DomainConfig2 references, including in comments such as the one about region fallback in getDomainUrls. Behaviour must not change, so a compile and the existing domain-key tests should be enough. A test that checks the built key for a blank region still ends in "global" would pin that down.